The push receiver no longer builds against the Kotlin template beans: it calls Java-style setters that those Kotlin properties don't offer, and uses camelCase names the bean doesn't have. Push notifications that carry a single template should build and open it again, without changing the server's JSON keys.

In MyPushMessageReceiver, when fileUrl, videoUrl, previewUrl and title are all non-null, I build a ClassData holding one TemplateData. The code calls setDuration, setVideoUrl, setIsFree, setTitle, setTranslate and setDetail, and assigns templateData.previewUrl. TemplateData is a Kotlin class with plain var properties named preview_url, file_url, video_url, is_free and json_url. Kotlin code can't call its setters by name, and the camelCase names don't exist, so this fails. I'll switch to property assignment throughout. I'll also rename the bean's snake_case properties to camelCase instead of writing snake_case names here, and annotate them with SerializedName so Gson still maps preview_url, file_url, video_url, is_free and json_url.

The Parcel constructor and writeToParcel have to keep the same read and write order with the new names. Any other code that uses the old snake_case names will need updating, and TitleData.translate and ClassData.detail probably need a quick check too. Tests should confirm that Gson fills the renamed fields from snake_case JSON, and that a parcel round-trip keeps a null isFree as null.